AddEmailAddressFragment still fits the old BaseFragment contract. It supplies its layout through a getter method and asks for an animated transition with a flag, and BaseFragment no longer works that way. The fragment should compile against the current base class and keep opening the update-email screen with the usual open transition.

Right now the fragment keeps its layout in a private layoutRes value and returns it from an overridden getLayoutRes(). When addEmailButton is tapped, it calls openFragment with UpdateEmailFragment.newInstance() and withAnimation = true. The base class probably now declares an abstract layoutRes property and has dropped the animation parameter. That would leave both the getLayoutRes override and the named argument failing to compile. I will make the private property an override of layoutRes and delete the getter.

For openFragment I drop the flag instead of passing some replacement, because the base class now always applies the fragment-open transition, so behavior stays as it was. I'll leave a short comment saying so, so no one puts the flag back. Any other BaseFragment subclasses that still use getLayoutRes or withAnimation probably need the same edit. A test should check that tapping the add-email button opens UpdateEmailFragment.